NamesDetailsFragment no longer compiles against the view binding for the names details screen. The binding now exposes the ad slot as adFrame, and each favourite section's clickable view as onFavouriteClick. The fragment still uses the old field names. The screen's back button, both section taps and the native ad should keep working as before.

NamesDetailsFragment wires the header back button through ClickDispatcher(this, 21). It attaches a NamesDetailsClickListener with index 0 or 1 to the button of sectionOne and sectionTwo, logs "Opened_Names_Details", and, when App.instance is non-null, hands getBinding().adContainer to the AdManager for a REGULAR_TYPE native ad. The NamesDetailsBinding class now declares adFrame instead of adContainer. Its sections are FavouriteItemBinding, and that binding probably exposes the tappable view as onFavouriteClick rather than button, so the old references no longer resolve. NamesFragment and MotherFragment are being moved to the same layout names, so I rename to match the layout IDs rather than add aliases in the binding.

The change is a pure rename. The listener indices stay 0 and 1, the back button stays on header.backButton, and the ad setup is otherwise untouched. I still need to check FavouriteItemBinding for the exact field name and its view type. A test should confirm that tapping each section triggers the listener with the right index, and that the ad loads into adFrame.